Several test classes each carry their own private copy of the same request plumbing. Each one builds a packet with the app's protocol code, sends it over the HTTP socket singleton and decodes the reply, and the copies have started to differ. We want one shared way for tests to make a server request and get back the decoded answer. Each suite's helper would then be a one-line call, and changes to how tests talk to the stub server would happen in one place.

In BackgroundJobsTest, the private send(type, req) gets SiyuHttpSocketImpl.getInstance(). It builds the packet with AsnProtocolTools.getEasechatMsgByType(type, req, app), sends it on getConnectedSock(null) with the short-connection flag set, and decodes the reply with analysisEasechatMsg. AccountJobsTest, ContentJobsTest, MyBalloonsTest, MainSkyTest and ScenePickersTest each do nearly the same thing. Some pass a BigInteger source, some get the application from app(), app, or RuntimeEnvironment, and MyBalloonsTest also calls colseConn on the socket afterward. That drift is what I want gone. All of these classes already extend AppTestBase, so the natural home is a pair of protected static helpers there. One is request(type, req), with a request(type, src, req) overload for the callers that pass a source. Both sit on a lower-level exchange(packet) that does the send and decode.

After this, send in this file simply returns request(type, req). The imports of AsnProtocolTools, ResultPacket and SiyuHttpSocketImpl become unused and go. SiyuSocketImpl stays because other code in the file probably uses it. One thing to check is that request builds the packet with the same application context the old code used. I also need to decide whether the base helper keeps MyBalloonsTest's explicit connection close. The existing tests that go through send are the real check: they should still pass unchanged against the stub server.